On the camera settings screen, the link between video resolution and slow motion misfires. Choosing a 30P resolution should turn slow motion off, and turning slow motion on should move a 30P resolution to 1080 60P. This only works when the camera reports every expected setting. If one is missing, the check reads the wrong row and may send the wrong change or none. The SD card row can also appear twice. The no-wifi indicator is also applied differently from the other signal states. The coupling should follow the named settings, and the card row should show exactly once.

Right now, when the user picks a video_resolution containing "30P", the handler checks listSetting.get(3) for "on" and then sends slow_motion off. When slow_motion is switched on, it checks listSetting.get(1) for "30P" and then sends the 1080 60P resolution. The existing comment admits these indexes hold only when every earlier key in listSetKey was reported. A camera that omits a key shifts every later row, so the check reads an unrelated setting. It may fire wrongly, miss the case, or throw if the list is short. I could rebuild the indexes from keyList, but that still ties the logic to ordering. A loop over listSetting that matches on getName() is simpler and works whatever the camera reports. The sent values, "off" and "1920x1080 60P 16:9", stay the same. If no such row exists, nothing is sent, which is correct.

While building the list, sdcard_need_format is always appended after the reported keys. If the camera reported that key itself, it probably already went in during the loop, so the row shows twice. I'll append it only when keyList does not contain it, so the row appears exactly once either way. The base_color row and the later get_dv_info handling stay as they are.

In the wifi indicator's else branch, no_wifi is set with setImageResource. The other signal levels probably use setBackgroundResource, which would leave a stale background under the image. I'll switch it to setBackgroundResource, and the other screens that set no_wifi get the same fix. Tests should check three things. With a key missing before slow_motion, picking a 30P resolution still sends slow_motion off. Enabling slow motion with a 30P resolution sends the 60P value. The card row appears once when the camera reports sdcard_need_format.